In the branch of CoreApplication that handles a blocking update, the iterator over logoutListeners is named it2, which suggests a second iterator that doesn't exist in that block. Rename it plainly so the loop reads clearly for future maintainers, with no behaviour change.

When meta reports blockUserOnUpdate as true, the code walks logoutListeners with an iterator called it2 and calls forceUpdate on each listener with the app update info from meta.getUserConfigModel(). It then returns true. The "2" suffix is unclear. Within this else-if block there is only one iterator, so it implies a sibling variable that a reader will go looking for. Renaming it to it is the simplest fix. I'm not switching to an enhanced for loop because I want the edit to stay a pure rename that is easy to review. The loop body, the forceUpdate call and the explanatory comment stay exactly as they are.

The one thing that could break is a name clash. Java rejects a local that redeclares another local in an enclosing scope. So I still need to check that no method-level variable named it is in scope at this point. Iterators declared inside the other if/else-if blocks are block-scoped and don't conflict. No other files need changing. A test only needs to confirm that every registered OnLogoutListener still receives forceUpdate when blockUserOnUpdate is true, and that the method still returns true.